Network requests across the app set their Volley retry policy with hand-typed literals: a 5000 ms timeout, one retry and a backoff multiplier of 1.0. The same magic numbers are copied into every registration, nonce, cookie, update, signup, checkout and story request, in slightly different spellings. Readers cannot tell whether "1" and "1.0" are deliberate tuning or just the library's normal behaviour, and changing them means hunting down every copy. The retry count and backoff should follow Volley's standard defaults in every request, stated explicitly. The 5000 ms timeout stays as it is.

In this abstract fragment, five request builders (nonce, registration, cookie, update, and the anonymous request near the end) each call setRetryPolicy with new DefaultRetryPolicy(5000, 1, 1.0F) before adding to the queue under the "string_req_pos" tag. Subclasses such as StoryDetailFragment and HomeFragment, plus SignupActivity, BaseActivity and StoryTextFragment, repeat the same literals, sometimes written as 1.0f. CheckoutActivity is already half-way: its 5000 ms policies use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier but a bare 1 for the retry count. The problem is not a crash but readability and consistency. The bare numbers do not say they are meant to be the library's normal behaviour.

I will replace the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere, and keep the 5000 ms timeout literal. I do not plan a shared project-wide helper or constant for the whole policy. That would be a larger refactor across fragments and activities with different call shapes. Referencing Volley's own constants keeps each call site readable and in line with what CheckoutActivity already does. I believe these constants are 1 and 1.0 in the Volley version we use. The comment left in StoryTextFragment, which describes one retry with a 1.0 multiplier and about 15 s total, is consistent with that. So behaviour should probably stay the same, but I still need to check the bundled Volley version before relying on it. If a future Volley changes its defaults, every request follows the change, and that is the intended effect.

One edge case matters. CheckoutActivity has two policies with a 0 ms timeout and -1 retries, the order and payment posts that must not be retried. I only swap their multiplier for the named constant and leave the -1 and 0 untouched. Turning those into default retries could send a payment twice. I also leave the disk-cache invalidate and remove calls after each enqueue alone, since they are unrelated.

A test should pin down that the nonce, registration, cookie and update requests built here carry a DefaultRetryPolicy with a 5000 ms current timeout. It should also check that their retry count and multiplier equal the library constants, and that the checkout order request still refuses to retry. I could check this through getRetryPolicy() and getCurrentTimeout(), and also confirm that retry() on the no-retry checkout policy throws right away.